The payment presenter still schedules its first-payment request through the project's own UiThread and Background scheduler wrappers. The other presenters are moving to RxJava's standard schedulers, and this one should do the same so threading is set up one way everywhere. The request should still run off the main thread and deliver its result on the UI thread.

Right now PaymentPresenter builds the first-payment request from getFirstRepository().requestFirstPayment(paramObject). It observes on UiThread.scheduler() and subscribes on Background.scheduler(), then registers the subscription with getCanceller() under "first_payment_request". The password, comment, secure-call and schedule-travel presenters are switching to AndroidSchedulers.mainThread() and Schedulers.io(). If this presenter keeps the wrappers, they probably stay in use only for its sake. The comment above the call says the work runs in the background and delivers on the UI thread. Schedulers.io() and the Android main-thread scheduler give exactly that, so I can make the swap directly. I don't want to add a shared helper, because the sibling presenters inline the two calls.

The change itself is small. I swap the two scheduler calls and exchange the background.Background and uithread.UiThread imports for the RxJava ones. The order of observeOn before subscribeOn stays as it is, along with the canceller key and the observer. I still need to check whether anything else imports the wrappers before they can go. A test should confirm that onNext and onError reach the view on the main thread and that the request never runs on it.